After an e-mail sign-up, the verification screen's subtitle claims the code was sent to an address, but the value it fills in is the sign-up's verification token, not the e-mail. Users see a meaningless string where their address should be. The screen should stop presenting that value as an e-mail address. The code and comments should also describe what the screen really receives, so nobody relies on it being an address.

`VerificationActivity.start` puts its argument under `EXTRA_EMAIL`, and that value ends up in the `@JvmField` `email`. In `onCreate` the activity formats `R.string.verification_subtitle` with `email` (or an empty string when it is null) and sets it on `binding.subtitleText`. What callers really pass is the sign-up's answer, a verification token that the entered code is checked against. So the subtitle prints the token as an address. The fix is to stop formatting the subtitle from that value and leave `subtitleText` with whatever the layout gives it. That static text still needs a look so it reads sensibly without an address. `R.string.verification_subtitle` may become unused and need its placeholder dropped or the string removed.

Renaming the field and the extra key to match their meaning is tempting. But `email` is a public `@JvmField`, probably read by the view model, the code listener or `ClickHandler`, and `EXTRA_EMAIL` is probably read back when the activity starts. A rename would ripple through those without changing behaviour. So I keep both names and correct their KDoc and the class comment. I rename only the `start` parameter to `token`, since callers see that name. A test should pin down that the subtitle no longer contains the passed token and that `start` still stores the token under `EXTRA_EMAIL`, so the verification request keeps getting it.